The program filter view model declares the source of its program list data with an opaque, unclearly named type, `i` from an internal package, instead of the standard coroutines stream type. That makes the code hard to read and ties it to an obscure internal type. The data source should be typed as a plain Kotlin `Flow`, so the code is clear and stays consistent with the repository APIs it calls.

Right now `createDataObservable` in `ProgramFilterViewModel` returns `i<ProgramListData>`, imported from an internal `ev0` package. It picks a repository call by `ContentContext`, for example `sessionRepository.getCommunitySessions` for the Community case. Its result is probably turned into an Rx `Observable` through `asObservable` from kotlinx-coroutines-rx3, and that extension works on `kotlinx.coroutines.flow.Flow`. So the unclear `i` most likely behaves as a Flow in practice, and the name only hides that. I am changing the return type to `Flow<ProgramListData>`, importing `kotlinx.coroutines.flow.Flow` and dropping the `i` import.

I am choosing the real Flow type rather than keeping the alias, because it is what `asObservable` expects. That only holds if the repository methods used in each branch also return `Flow<ProgramListData>`, so I need to check their signatures in `SessionRepository` and update them if they still use `i`. Any other code in the view model that names `i` needs the same look. The runtime behaviour should not change, so a test only needs to confirm that each `ContentContext` branch still emits the expected `ProgramListData` through the observable chain.